In the lesson colour grid, lessons already added to the class should show dimmed and unselectable, and every other lesson normal and tappable. After scrolling, cells come out wrong: taken lessons look selectable, free ones stay dimmed, and labels may go stale. Each cell should always match its lesson.

In getView the dimming check against AddClassState.subjects and the lookup of textView51 both run only when convertView is null, that is, only when a fresh cell is inflated. When the grid hands back a recycled view, nothing re-evaluates the lesson at that position. A cell that was dimmed for a taken lesson keeps alpha 0.5 and stays disabled when reused for a free one. A cell inflated for a free lesson is never dimmed when reused for a taken one. Since txtView is assigned only inside that branch, a recycled cell probably skips the null-guarded setText as well, leaving the old label in place.

I keep inflation inside the null check and move the subject check and the findViewById call after it, so they run on every call. The check needs an explicit else that restores alpha 1 and enabled true; without it a reused dimmed cell stays dimmed. A ViewHolder tag would save the lookup, but a plain lookup each time is simpler here. A test should bind one recycled view first to a taken lesson and then to a free one, and check its alpha, enabled state and text after each bind.